Registering a download with a bitrate cap through OTVDownloadManager currently breaks it. The cap is handed to the implementation in the argument slot that holds the content type. The content type should instead be worked out from the URL, and the bitrate limit should apply only when the download starts.

Right now the three-argument registerDownload in OTVDownloadManager passes maxBitrate unchanged as the third argument of mDlManagerImpl.registerDownload. Its comment claims the value goes through unchecked. That third parameter of the implementation is really the content type, where -1 means "tell from the URL". So any real cap, such as 1,500,000, lands in the content-type slot and can mark the stream as the wrong type. The one-argument overload goes through the two-argument one, and its comment says the path ends with maxBitrate -1. That was only harmless because -1 is also the content-type sentinel.

The fix is to always pass -1 as the content type and to rewrite both comments so they say what the value really means. I don't try to decode the bitrate into a content type, because the cap belongs to startDownload. The implementation-side tests check this: they expect the highest video track within the cap, the lowest video track when nothing fits, and the top track for -1. After this change, registerDownload ignores its maxBitrate parameter. I still need to check how callers pass the cap to startDownload. A manager-level test should confirm that registering with a cap still yields a download whose type is read from the URL.